The doodle add-text screen finds its layout, its views and its "too many words" message by raw integer resource IDs: 2114125858, 2114584834 through 2114584837, and 2114519240. These numbers do not say which view or string is meant, and they silently point at the wrong thing or nothing once resources are regenerated. The screen should refer to its layout, its edit field, its cancel and finish buttons, its word-count tip and its over-limit toast message by named resource references. Behaviour should stay the same. This matches the other comic screens that are moving to named resources.

Right now VipComicDoodleAddTextActivity calls setContentLayout with a bare integer. It then casts the results of findViewById on four more integers into inputEditText, cancelView, confirmView and counterView. When wordCount exceeds 100 it shows a QQToast built from getString on another literal. Nothing in the file ties these numbers to names, so a reader cannot tell which number is the cancel button and which is the counter. If the generated resource table changes, the casts can throw or bind to the wrong widget.

The fix is to import the app's R class and replace each literal with its symbolic entry. Those are R.layout.vip_comic_doodle_edit, the ids vip_comic_doodle_edit, top_bar_cancel, top_bar_finish and vip_comic_doodle_words_tips, and R.string.screenshot_addtext_too_many. The layout and the edit field share the name vip_comic_doodle_edit. That is fine because they live in different R namespaces. I leave the overridePendingTransition animation IDs (2130968604, 2130968598) as they are. They look like they come from a different resource range, and I want this pass limited to the app's own layout, id and string entries. Whether to map them to names still needs a look. The listeners, the selection handling for preset text, and the over-100 check with its report call all stay untouched.

The layout resource has to actually declare these ids, and the string has to exist under that name. Otherwise this file won't compile. That needs checking against the resource files. A test should open the activity and confirm that all four views resolve to the expected types. It should check that preset text lands in the edit field with the cursor at the end, and that text over the limit shows the toast and keeps the screen open.